Parameter names in the GBTx classes don't match what the values mean. The GbtxParent constructor calls its base addresses txId/rxId. The subclasses still document and name a "dtm" argument that is actually passed through as the GBTx id. Names and javadoc should match what each argument really is, so callers stop passing values in the wrong slots.

The GbtxParent constructor takes (gbtx, mgt, txId, rxId) and stores the last two into txBaseAddress and rxBaseAddress. So its own parameter names call them IDs when they are base addresses. In GbtxDepp and GbtxIcDepp the constructors take (dtm, gbtx, …) and forward them as super(dtm, gbtx, …). That means the value named "dtm" lands in the parent's gbtx slot and "gbtx" lands in mgt. The javadoc repeats the wrong meaning. Behaviour is fine because argument order is positional. The risk is a reader trusting the names.

I'll rename the parent parameters to txBaseAddress and rxBaseAddress so they match the fields. In both subclasses I'll rename (dtm, gbtx) to (gbtx, mgt) and fix the @param text to match. Argument positions stay the same, so existing call sites keep working. They still probably need a look to confirm they pass the GBTx id first and the MGT second. In TesterSequence I'll rename the local gbtxs to gbtx, and the eye-scan debugFlag to prescale, since it feeds eyeScanDo as that. A test would only need to confirm that the constructed objects hold the same field values as before.